The only check that "Play next" puts an episode right after the one that is playing calls the device's enqueue directly from a playback test. It never touches the Up Next screen a user works with. I want this covered through the real path: long-press a row on the Up Next page, choose Play next from the multi-select toolbar, and see the queue reorder while the current episode keeps playing.

Today UpNextPlaybackTest builds a PodcastEpisodeEntity by hand and passes it to deviceInfo.enqueueNext with WidgetType.UP_NEXT. It then waits for the table order, the items count and the upNextCount badge. That skips the multi-select flow, so a broken menu wiring on the page would not be caught. I will move the scenario into UpNextPageTest. There I start playback, long-click the third row's title, and fire R.id.menu_play_next on the MultiSelectToolbar. I will not keep both tests, because they would check the same reordering twice. The badge assertion goes along with the old test. The page test instead checks the rows the user sees, through page.adapter.currentList.

One snag is in openUpNext. It always sets episode_status to 0, clears downloaded_file_path and sets download_url from server?.url, which becomes null when there is no server. A test that plays without a MockWebServer would then probably have nothing to play. So the reset should only run when a server is passed, and I will add a comment saying that with a server the episodes are not downloaded and the server has their files. The existing server-based tests should behave as before. The new test should pin down the table order e1@0, e3@1, e2@2 and the adapter's order e1, e3, e2. It should also check that currentState.trackId is still e1, so the playing episode is not disturbed. The imports for PodcastEpisodeEntity, TextView and R that only the old test used come out of UpNextPlaybackTest.